Whether a trip destination is a pickup is currently asked through a method call, `isPickup()`, although it is a plain read-only fact about the stop. It should be exposed as a property, `isPickup`, so call sites read naturally and match the other data-class fields. How trip pins and addresses are resolved must stay exactly as it is.

The trip's computed values all branch on whether a destination is a pickup. The start pin comes from the current destination only when it is a pickup, otherwise from `tripStartPin`. The end pin mirrors that: a non-pickup current stop supplies it, otherwise `tripEndPin`. The fallback location and address lookups take the first non-pickup entry in `destinations`. Each of these calls `isPickup()`. Since the check takes no arguments and only describes the stop, I'm turning it into a Kotlin property on the destination type. Every caller then reads `isPickup` with no parentheses, and the negated checks keep their `!`.

This is meant as a pure rename of the access form. The conditions and null handling around `currentDestination` and `destinations` stay exactly as they are. I still need to find every other caller across the project, because the method form will no longer compile. Any Java callers would probably see a getter named `isPickup()` and may be unaffected, but I should check. Tests should pin that the start and end pins and the destination address still choose between the pickup and non-pickup stops the same way, including when there is no current destination.